The diary entries error handler still calls the app-rating component by names it no longer has: isRatingDue, and a settings field. It no longer builds. It should call the component's current API so the rating prompt and clearing the rating flag keep working.

When the diary entries callback gets an error and the fragment's state isn't saved, a NoRegisterReminderException asks the app-rating object whether a rating is due and, if so, has the navigator show the rating dialog. After that it always writes false to "huntingapp:rating.settings.ratingFlag", whether or not the prompt appeared. The rating object now exposes shouldShowRating(long) and a getPreferenceHelper() accessor instead of isRatingDue and a public settings field. The ballistic reminder consumer is moving to the same getAppRating().shouldShowRating and getPreferenceHelper().putBoolean calls, so I'll match it exactly.

The logic stays as it is. The isStateSaved guard, the exception type check and the flag clearing on every error don't change. I only swap the two member accesses. I'll assume shouldShowRating means the same as the old due check, but that needs a look. A test should check two things. With a NoRegisterReminderException and shouldShowRating true, the navigator's showRating is called. The flag is set to false for any error, even when state is saved.